In the action list, reordering rows by drag breaks the row buttons. After a drag, tapping delete on a row can remove a different action, and tapping the row or its "more" button opens the menu for the wrong index. A disabled action is also drawn at full opacity once a drag ends, so it looks enabled. Actions of an unknown type can crash the app on a long press of "more" or on the first menu entry. Clicks should act on the row the user actually touched, disabled rows should stay dimmed after dragging, and unknown types should not crash.

Today the bind method captures `position` as a final and the delete, "more" and item-click handlers all use it. The comment above admits this only works because every change calls notifyDataSetChanged and so rebinds each row with its current index. A drag breaks that assumption. The touch helper moves rows without rebinding them, so a handler can hold the index the row had before the drag. Delete then calls `mList.remove` on the wrong element. `showMoreDialog` gets the same stale index.

The fix I suggest is to ask the holder for its index when the click happens. Each handler reads `actionViewHolder.getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. That value means the row is being removed or a layout is pending, and ignoring the tap is better than acting on a guessed index. The other route would be to call notifyDataSetChanged after every move. That would throw away the move animation, and it would still rely on the fragile assumption. The captured `actionBean` is a different matter. It identifies the object, not its index, and the row still shows that bean after a move, so I keep passing it as it is. Delete keeps renumbering `sortNum` to 0..size-1 after removal. I'll update the comment so it says the handlers read the current index from the holder.

The idle callback in `onSelectedChanged` sets alpha to 1.0 unconditionally. A disabled action that was dimmed before the drag becomes fully opaque when it is dropped. The idle branch should set 0.3 when the bean at the holder's adapter position is not enabled, and 1.0 otherwise. I use 0.3 on the assumption that it matches the dim level the bind code uses for disabled rows, but I still need to confirm that. This branch also has to guard against NO_POSITION before it indexes `mList`. If there is no position it falls back to 1.0, which is better than an index-out-of-bounds.

`ActionEnum.getEnum` can return null for an unknown type. The bind code already skips setting the name and icon in that case, but two places call `actionEnum.isHasDetail()` without checking: the long-press on "more", and case 0 in the more-dialog click. Both get a null check. With that check, an unknown type never opens the detail editor. The long press just consumes the event, and case 0 falls into its else branch. I should check what that else branch does with a null enum, and whether `showMoreDialog` uses `actionEnum` anywhere else.

Edge cases. A tap can arrive during a removal animation, when the position is NO_POSITION, and it should do nothing. A double-tap on delete before the first removal settles has the same guard. There is also a drag that ends on a disabled row whose enabled state changed while it was held. Reading `isEnable()` at idle time covers that.

For tests, I would drag a row to a new index and then tap its delete, asserting that the same bean is removed and that the `sortNum` values stay contiguous. Tapping "more" after a drag should pass the row's new index. A disabled row should have alpha 0.3 after a drag ends. A bean with an unrecognized action type should survive a long press on "more" and a pick of the first menu entry without an exception.